Starting location tracking through ServiceLauncher does not really start tracking. The service decides what to do from the intent's action, and the launcher sends a bare intent with no action. Tracking should come up as a foreground service whenever the app asks for it.

Today ServiceLauncher.start builds a plain Intent(context, service) and calls context.startService. It catches IllegalStateException so that background start restrictions are handled by retrying the next time a screen comes to the front. startLocationTracking goes through that same path. LocationTrackingService reads the intent's action, so with no action set it probably does nothing useful. I could make the service treat a null action as a start, but the launcher is the caller that knows what it wants, so stating it here is clearer.

I'll add an overload of start that takes an action. It sets the action only when the value is non-null. The existing one-argument start delegates to it with null, so the other services keep getting exactly the intent they get now. The intent is built before the try, and the catch stays as it is. startLocationTracking passes "START_FOREGROUND". That string still needs checking against the constant the service compares with.

A test should pin two things. The intent started for location tracking carries that action. The other services' intents still carry no action.